When a business-transfer listing is published with several new pictures, the uploaded image paths can end up out of order or incomplete. All new pictures are uploaded at once, and the saved list follows the order the server answers in, not the order the user arranged the pictures. The pictures should be saved in exactly the order shown, and nothing should be saved until every picture has a path.

Right now uploadImg clears imgList and loops over every TImage. Pictures that have no original path already carry a server path and are appended straight away. Every other picture fires imgViewModel.setUploadImg in the same pass, so several uploads are in flight at once. The success observer appends imageBean.getData() in whatever order the responses come back and calls saveData once the counts match. That means imgList can be ordered differently from images, and an already-uploaded picture that comes after a new one gets appended before the new one's result. This is the ordering bug.

I'll make uploading sequential. uploadImg will start at index imgList.size(). It appends existing paths until it reaches a picture that needs uploading, starts that single upload, and returns. On success the observer appends the path. If the list is then complete it saves, and if imgList is still shorter than images it calls uploadImg again to continue. Because uploadImg now resumes, the clear has to move up to the publish entry point, so each attempt still starts fresh. A test should check that a mix like new, existing, new saves paths in the displayed order, with exactly one saveData call.